In product search, I type a quantity on one result and then open another result's detail page. There I clear the cart and add that product. When I go back to the search list, the first row still shows its old quantity, even though it is no longer in the cart. The list should match the cart after returning from the detail page. Products that left the cart should show no count, and the newly added product should show its count. Otherwise the user sees, and may order from, a false cart.

The search list in ProductSearchActivity keeps a count on each row in list_item_product_sp_num. When the detail page returns, the search screen seems to update only the products it hears about. It probably applies the returned cart entries to matching rows and leaves every other row alone. The detail page can clear the whole cart through tv_clear_cart, so a row whose product was dropped never gets a new value. It keeps showing the stale number. The cause is most likely that the result handling merges into the old counts instead of replacing them.

The fix I want is for the search screen to rebuild every row's count from the current cart when it gets the detail page's result. A product missing from the cart should go back to an empty count. Patching the clear action alone would be narrower, but a product could also leave the cart in other ways. Resyncing the whole list covers all of them. I still need to check how the cart is stored, so that the search screen reads the same source the detail page writes. I also need to check that the bottom cart bar, ll_cart_page, stays consistent with the rows.

The test should cover the mixed case. One row has a typed quantity of 4 that must vanish, and the other row gains a count of 1 from iv_add_cart_detail on the detail page. It should send the detail page's real result code and intent back into the search activity. Then it should check both rows' text: empty for the dropped product and "1" for the added one.